Local variables and parameters holding a `UserInfo` are named `us` in places such as the sliding menu fragment and the application's `saveCurrentUserInfo`. The name is cryptic and reads like the pronoun. Give these a clear, descriptive name so the code is easier to read, with no change in behaviour.

In the sliding menu fragment, after the list adapter is set up, the code fetches the current `UserInfo` from the application into a local called `us`. If it is non-null, it sets `mName` from the full name. If the avatar path is non-empty, it builds a full URL through `getServerRelativeAddress` and loads it into `mPortrait` with `ImageLoader`, center-cropped. The logic is fine; only the name is the problem. `saveCurrentUserInfo` in the application class uses the same `us` name for its parameter, so I'm renaming both to `user` for consistency.

This is a pure rename within a method scope, so behaviour can't change as long as every reference is updated. I need to check that no other `user` variable or field is in scope in that method, so that nothing is shadowed. A parameter rename doesn't affect callers or overrides in Java. No new test is needed. The existing behaviour of showing the name and avatar, and of persisting the user fields, should still hold, and a successful compile is the real check.